ReservationFlightDetailsFragment still extends PlatformViewBindingFragment directly. It still passes two type arguments to collectSideEffect. It no longer lines up with the other Hilt fragments, which extend their generated Hilt_ base and call collectSideEffect with a single type. It should follow that shared pattern so the module builds and stays consistent.

Today the fragment is annotated @AndroidEntryPoint but extends PlatformViewBindingFragment<FragmentFlightDetailsBinding> directly. The sibling fragments, ReservationFlightsFragment and the complaint screens, instead extend Hilt_<Name><Binding>(Binding::inflate). That suggests the Hilt setup here expects the explicit generated superclass, so I'll switch this class to Hilt_ReservationFlightDetailsFragment, keep the binding type argument and pass the inflate reference the same way. The injected navigation field and the launchOnStartLifecycle block stay as they are.

The side-effect call currently reads collectSideEffect<Unit, ReservationFlightDetailsDirection>(navigation::navigate). Elsewhere, callers pass one type argument or let it be inferred from navigation::navigate, so collectSideEffect probably now takes a single type parameter. I'll keep the explicit ReservationFlightDetailsDirection rather than relying on inference, because it documents which effects this fragment consumes. I still need to check other callers still using the two-argument form. A test should confirm the fragment inflates under Hilt, and that a direction emitted while the fragment is started reaches navigation.navigate.